In the receipt-notification card spec, every successful write ends by building and enqueueing a one-time request for `UpdateResumoSaldoWorker`, which recomputes the balance summary. In every one of these places the local variable holding that request is called `locationWork`. The work has nothing to do with location, so the name misleads anyone reading or searching the code. Each of these variables should get a name that says it is the balance-summary update. Behaviour must not change: the same worker is enqueued at the same moments. This belongs to a wider naming cleanup across the project.

In `CardNotificacaoFeedReceitaItemSpec`, each action that writes data has a success listener that does the same two things. It calls `CardNotificacaoFeedReceitaItem.updateShowingConfirm(c)`. Then it builds a `OneTimeWorkRequest` for `UpdateResumoSaldoWorker` and hands it to `WorkManager.getInstance().enqueue(...)`. The comment near the first of these says the same request follows every successful write in the spec, and I count nine such listeners. They are attached both to single `update("dtVencimento", ...)` calls and to `batch.commit()`. Some of them sit deep inside date-picker callbacks and nested dialog handlers.

The problem is only the name. Every one of these requests lives in a variable called `locationWork`, which suggests a location or GPS job. That is exactly wrong for a worker that recomputes the balance summary. Someone grepping for location-related work, or skimming one of these listeners, would be misled. So I rename each to `updateResumoSaldoWork`, which matches the worker class it wraps. Other files are getting the same treatment: unclear or misspelled locals there are being given names that describe what they hold.

The repetition is an obvious invitation to pull the nine identical blocks into one helper that enqueues the balance recomputation. I am deliberately not doing that now. The goal is a pure rename with no change in structure. That keeps the work trivially reviewable and makes it certain that call order, threading and the place of each enqueue inside its listener stay exactly as they are. A helper can come later as its own step, once the naming is settled.

Because these are lambda bodies nested inside other lambdas and anonymous classes, I need to make sure the new name does not clash with anything in an enclosing scope. Java rejects a lambda-local that shadows an enclosing local. Before finishing, I check each of the nine sites for an existing variable or parameter named `updateResumoSaldoWork`. None is likely, but the nesting around the date picker and the batch commits is deep enough that I do not want to assume. I also have to rename each variable at both its declaration and its use in `enqueue`. Missing one half of a pair would either fail to compile or, if an outer `locationWork` happened to exist, quietly enqueue the wrong object. One of the blocks has slightly different indentation on `.build()`; I leave that formatting alone so the rename stays the only change.

Nothing outside this file refers to these locals, so no other code depends on the rename. A project-wide search for `locationWork` afterwards should still find no remaining uses in this spec. Any hit elsewhere would need its own look to decide whether it is really location work.

Since behaviour is meant to stay identical, the useful test is a behavioural one, not a naming one. For each write path it should check that, once the write succeeds, `updateShowingConfirm` is called and exactly one request for `UpdateResumoSaldoWorker` is enqueued. It should also check that nothing is enqueued when the write fails, because the enqueue sits only in success listeners. A clean compile plus that check gives me confidence that the rename touched nothing else.